Several screens call support-library helpers through short, unclear member names such as ContextCompat.c and ContextCompat.a instead of the real public API. This code does not build against the published library. Every call site should use the library's documented methods so the modules compile, and so the color and drawable lookups stay readable.

In PublishForumFragment, a group's title turns color_7c5dc7 when it is selected. On click, the previous selection is greyed to color_999999 and then the new group is highlighted. Every one of these calls goes through ContextCompat.c, which is not part of the public ContextCompat API. The intent is plainly ContextCompat.getColor(context, resId). The same pattern shows up elsewhere: ContextCompat.a stands for getDrawable. In DividerItemDecoration2, RecyclerView members also go by short names where onDraw, getItemCount and getChildAdapterPosition are meant. The fix is to rename each call to the real method and keep the arguments the same.

I could add a local helper extension, but that would keep a second name around for no reason. The standard names are clearer. Behavior should not change. The comment says that greying mSelectedGroupView throws if no group was ever selected. I am not addressing that here, and it still needs its own look. The other changed files need the same renames. A build of all affected modules is the real check, plus a quick look that the selection colors still toggle correctly.